When someone signs up with a user name and password and the server answers the sign-up request with a captcha demand (code -105, "请输入验证码"), the sign-up page should switch to its captcha form, showing both the captcha input and the captcha image, so the user can finish registering. Nothing checks this path today, only the plain success path, so it could break without anyone noticing. I want a test that pins this behaviour down.

The login/registration tests run against a stub server whose account routes come from AccountRoutes. They cover a name sign-up that succeeds and hands back a user bundle with the expected uid, but they never cover a sign-up that the server refuses with code -105 and a demand for a captcha. I want a test where the page, after that refusal, shows the captcha field and the captcha image. To get that answer I override "/api/client/reg" with StubServer.route so it always returns the -105 body. This test does not call StubServer.start(); the setup probably starts the server already, and that still needs a check. Because the override would leak into later tests, I put AccountRoutes.register() in a finally block to restore the normal routes even if the test fails.

The steps follow what a user does. I register the game and build Login_RegActivity from the intent that started next. I click activationTitle to switch to the name form, type a name made unique with System.nanoTime() into newPhoneInput and a password into idNumberInput, tick the agreement layout, and click antiSubmitInput. Some of these view ids do not clearly match their use on this form, so I copy them from the existing success test rather than guess. The request runs in the background, so I wait until captchaInput is shown. Then I assert that both captchaInput and captchaImage are shown, because the assertions still give a clear failure if the wait runs out.